The view-model module registers every view model by assembling definitions by hand. It builds each bean definition itself, sets options and a kind, adds it to the module through helper objects, and marks it as a view model through another helper. These helpers and the parameter-holder type the factories accept don't fit the Koin library the app actually uses. I want each view model registered through Koin's own module DSL with the same behavior as today: a fresh instance per request, flagged as a view model, built by the same kind of factory. That keeps the module in line with Koin and readable.

Today the viewModelModule block repeats one pattern fourteen times. It calls createOptions(false) and constructs a BeanDefinition from scopeQualifier, the view model's class, a factory instance, Kind.Factory, an empty list of secondary types and those options. It then passes the definition to ModuleExtensions.addDefinition together with the module's definitions, and finally calls ModuleHelper.markViewModel on it. The comments insist on that order so the marked definition is the one held in the module. The file leans on BeanDefinition, ModuleHelper and ModuleExtensions from packages outside Koin, and on Koin's Kind. The factories take a ParametersHolder from similarly non-Koin packages. Three of them (MainFactory, HomeFactory, TimeFactory) obtain Application through scope.c(...) followed by a cast. What c means is unclear, and it isn't part of Koin's public Scope API.

The need is to stop hand-building definitions against types that don't line up with the Koin version in use. Koin's module DSL already does all of this. Calling factory<T>(definition = ...) inside the module builds a Factory-kind definition in the module's scope with no secondary types, adds it to the module, and returns it. Calling setIsViewModel() from org.koin.androidx.viewmodel.dsl marks it. That keeps the ordering the comments care about: the definition returned by factory() is the one already registered, so marking it afterward marks the held definition. I would rather use this than keep constructing BeanDefinition directly with Koin's own constructor, because that constructor and its options are internal details that shift between versions. The DSL is the stable surface. The old createOptions(false) probably matches factory()'s default of not overriding, but that is worth confirming.

For the factory argument to type-check, every factory has to be a function of Scope and DefinitionParameters returning its view model. So each factory's ParametersHolder parameter becomes org.koin.core.parameter.DefinitionParameters. In MainFactory, HomeFactory and TimeFactory, the unclear scope.c call plus cast becomes scope.get(Application::class, null, null). Their doc comments still talk about a cast failing with ClassCastException, and those should probably be reworded. Several registrations also move from XFactory.instance to object factories: DetectionViewModelFactory, ResultViewModelFactory, MineViewModelFactory, CommonViewModelFactory, DetailViewModelFactory, GuideInViewModelFactory and SecureViewModelFactory. Each resolves Application from the scope and ignores its parameters. Main, Home, SecurePhone, SecureAlarm, SecureMove, Time and VipBuy keep their shared .instance singletons.

SecurePhoneFactory, SecureAlarmFactory, SecureMoveFactory and VipBuyFactory still need a look. They must also accept DefinitionParameters or the module won't compile. VipBuyFactory matters most, since it reads a Bundle from the parameters and its access to that Bundle has to work with the new type. Any old Factory classes now replaced by the object versions are probably dead afterward and can go once nothing else refers to them. The imports for BeanDefinition, ModuleHelper, ModuleExtensions and Kind drop out of this file. Whether those helper types are used elsewhere needs checking before anyone deletes them.

For edge cases, VipBuyViewModel still has to be requested with a Bundle, while the others ignore whatever is passed. The three secure screens after SecureViewModel keep separate definitions and factories. Because every registration stays a factory, each resolution still builds a new view model. For Main and Home, the comment's point holds: a new instance comes from the same shared factory object.

A test should start Koin with this module and a provided Application. It should assert that all fourteen view model types resolve, that two resolutions give distinct instances, and that each definition is Factory-kind and flagged as a view model. It should also check that VipBuyViewModel resolves when given a Bundle. A check that the module loads without override conflicts would catch an unexpected change in defaults.